The field annotation used across the HCI model classes (for example HCIServiceRequestFrame) has the unreadable name `bl0`. That makes it hard to tell what it marks. Give it a descriptive name that says it marks a serialized element, so the models are easier to read and maintain. Behaviour must stay the same.

Right now every serialized field in the model classes carries `@bl0`, imported from `haf`. It is a runtime-retained annotation that targets fields, and it has no members. In HCIServiceRequestFrame it marks cfg, ctx, id, meth and req, and many other model classes use it the same way, sometimes together with `@f60`. Its name says nothing about its purpose. Renaming the annotation type to `Element` in the same package makes the intent obvious.

A rename is the least invasive fix. The annotation has no members, so nothing about its shape changes. Every import and every use has to be updated together, including the fully qualified `@haf.bl0` form. Any reflection code that looks up the annotation by class should follow the rename if it refers to the class directly. I still need to check whether anything looks it up by string name. A test should confirm that JSON serialization and deserialization of these models still picks up the annotated fields.